After a milestone claim finishes, whether it succeeds or fails, the code that resets the claim state points at an opaque singleton named `AppSingletonE`. Nobody can tell from reading it that this means "back to idle." The reset should express that meaning directly so the state flow is readable and harder to misuse.

Today `observeResult` handles two result cases. On `MilestoneSuccess` it stores the result in `resultHolder` and sets `claimState` back to `AppSingletonE.instance`. On `MilestoneError` it shows a "Notice" via `notifyQueue` if one is present, then sets `claimState` to that same `AppSingletonE.instance`. The name is unclear. The only way to learn that it means the idle claim state is to trace where it's defined, and nothing prevents some other place from reusing that same generic singleton for an unrelated meaning.

I'll replace both resets with a properly named idle claim state object, `ClaimStateIdle`, in `app.state`, and change the import to match. That object has to exist there and fit the type of `claimState`. Other places that use `AppSingletonE` probably need the same update, so I still need to search for them. Behaviour should stay the same: on both branches the state returns to idle, and a null `notifyQueue` still drops the message while still resetting. A test should cover success and error, plus error with a null queue, and check that `claimState` ends up equal to `ClaimStateIdle` in every case.